Recent's native ad row can only show ads through a wrapper from an external mediation SDK. There is also no way for Home to load the row's native ad ahead of time and hand it over once filled. The row should show the network's ad that our own ad core loaded and held, so the two screens share one loaded ad.

The AdLoader interface today offers isReady, which is true when the cache is empty, and pollAd, which returns a raw AdItem. It has hasCachedAd to ask whether a filled ad is waiting, but nothing that lets a caller take one in a form a view holder can display. CategoryAdHolder expects a NativeAdWrapper, which now lives in our model package and binds an AdItem's response view into a NativeAdView. I am adding two default methods so every loader gets them for free with no per-implementation work. isLoaded delegates to hasCachedAd. ad() polls one item and wraps it, returning null when nothing is held. I keep isReady untouched rather than reusing it, because "ready for a new load" and "holding an ad" mean different things.

The Log.loadAd helper relies on isLoaded to skip reloading, and it records the loader in AdCache. A test should pin down two things. First, after loadAd with a synchronously filling adapter, the loader reports isLoaded and the load state is back to 0. Second, binding ad() into the inflated row puts the network's view as the NativeAdView's first child.